The shared view-model result helper now registers callbacks with function-style calls instead of assignable callback properties. The tarot detail and record screens still use the old style and need to move to it. The order of callbacks users see must not change.

Right now the detail activity assigns a lambda to `result.onAppSuccess`. It then calls `result.onAppLoading()`, `onAppSuccess(state.data)`, `onAppError(state.error)` and `onAppComplete()` itself inside its own `when` over `tarotModel.details`. Under the new `VmResult` shape, `onAppSuccess { }` registers a handler, and the stored handlers are the things to invoke. So registration becomes a call. Dispatch then goes through the stored loading, success, error and complete blocks. I still need to check whether those blocks are non-null defaults or nullable; if they are nullable, each call needs a safe invoke.

I could rewrite this screen to use `vmObserver`, as the record activity does. I'm keeping the explicit `when` instead, because it carries the `LogUtil.e` call for errors and makes the ordering visible. The record activity needs its DSL calls renamed: `success` becomes `onAppSuccess` and `complete` becomes `onAppComplete`, and its `LoadMoreView` also becomes `CustomLoadMoreView`.

The ordering to preserve is this. Success fills the views before complete runs. An error is logged, then the error block runs, then complete runs. Loading triggers only the loading block. A test should push Loading, Success and Error states through `details` and assert exactly that sequence.